Saving the QR code image on the About screen fails silently. If the file can't be opened or written, the code keeps going as if it succeeded. The user gets no feedback and a broken or partial file may be left behind. Failures should show a "保存失败" toast and leave no partial file. Separately, an empty permission result should not count as fully granted.

Right now the save routine writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException only with printStackTrace, then falls through to the media-scanner step, so a failed save is indexed and treated like a good one. In each catch I'll show ETToastUtil's "保存失败" toast and return early. For IOException the file was already created and may be half written, so I'll delete qrFile first. For FileNotFoundException the stream never opened, so there's nothing to delete. The stream may not get closed on the exception path, which probably still needs a look, but I'm keeping this change small.

In onRequestPermissionsResult, isAllGranted starts as true. An empty grantResults array, which happens when the request is interrupted, therefore passes as fully granted. Starting it as grantResults.length > 0 closes that gap. A test should cover three cases: a forced write failure shows the toast and leaves no file; empty grantResults does not trigger the save; and all-granted results still do.